The order-placing screen (TOrderPlaceA) does not compile. Its tab pager adapter extends, and imports, a class named I_2 from the AndroidX fragment package, and that name is unclear. Its tabbed pages need to build against the real fragment pager adapter again, matching the other tabbed screens.

Right now SamplePagerAdapter in TOrderPlaceA extends androidx.fragment.app.I_2. That name is probably not a real class in the AndroidX fragment library, so the import most likely fails to resolve and the activity won't build. The constructor takes a FragmentManager and calls super(fm). That matches the constructor of the stock FragmentStatePagerAdapter, so I can swap the superclass and the import and leave the rest alone. The overrides should carry over, though I still need to check that their signatures match the real abstract methods.

I could use FragmentPagerAdapter instead. One sliding fragment in the project uses that one for a different unclear base name. But every other place that used I_2 maps to the state-saving adapter, so I'm choosing FragmentStatePagerAdapter here to stay consistent with those files. This touches only this file's import and class header. The same replacement also goes into the sibling screens such as TOrderCloseA and AlertMangerA. A check should confirm that the module compiles and that the tabs still page and restore after the activity is recreated.